The design-system text field module doesn't compile. DropdownTextField calls ValidationIcon and the shared text field with parameter names those functions no longer accept. It also uses experimental Material dropdown APIs without opting in. Bring the dropdown field back in line so the module builds.

DropdownTextField builds its trailing icon by calling ValidationIcon with drawable and tint. ValidationIcon's signature is icon, color, startPadding and size, so that call can't resolve. It also passes readOnly = true into the shared text field. I can't point to a readOnly parameter on that composable, so I'll check its current signature, but dropping the argument looks right. The file imports ExposedDropdownMenu, which it apparently no longer needs. It also relies on ExposedDropdownMenuBox, which is marked ExperimentalMaterialApi.

I could annotate each composable with OptIn. A file-level OptIn for ExperimentalMaterialApi is simpler and matches the sibling text field file, which gets the same treatment. The sibling TextField and SecureTextField callers are being renamed to icon and onTextChanged as well, so the naming ends up consistent across the package.

One behavior point needs a look. Without readOnly, the dropdown's text may become editable unless the shared field or the state handling prevents it. A test should render the dropdown in each State. It should confirm that the validation icon appears with the right tint, that the chevron is hidden for DISABLED and REVIEW, and whether typing into the field is possible.